When the detector reports a zero distance between the eyes, or a negative one, the image scale factor comes out infinite, NaN or negative, and the post-processed image breaks. A degenerate measurement should give a sane scale instead of corrupting the output.

Right now `calculateScaleFactor` divides `processing.scaledEyeDistancePx` by whatever `eyesDistanceDetector.getEyesDistance(face)` returns, with no guard. The comment expects about 250 over 100 px, giving 2.5. If the eyes land at the same point, the division gives infinity or NaN, even if the value is integral. A negative value, which is probably possible when the detector computes a signed difference between landmark coordinates, gives a negative scale that would mirror or invert the result. I don't know the detector's return type, so I convert it with `toFloat()` before doing anything else.

I take the absolute value, because only the magnitude matters for scaling. For zero I return 1f, meaning no scaling, rather than throwing. The caller would otherwise need a new error path, and leaving the image unscaled is the least surprising result. Tests should cover three cases: a zero distance returns 1, a negative distance scales the same as its positive counterpart, and the normal 100 px case still yields 2.5 with the default 250.